Several client classes use cryptic or misspelled names. EntryDmy passes an unclear one-letter array to the grid builder, and other classes have typoed setter parameters and vague fields. These names should say what they hold, so readers can follow the code without guessing. Behaviour must not change.

In EntryDmy.makeGrid the two-dimensional String array holding property name, heading, width and format for each column is called just `p`. The only thing that explains it is the comment above it. Its one other use is the argument to gridDelegate.makeGrid. I rename it to describe its role as the grid's property arguments and update that call site. A local rename cannot reach anything outside the method, so there are no other callers to chase.

The same cleanup applies elsewhere. In GwtOmConverter, `clazzs` becomes a name that matches isWrapClass, and setExProps's `exProcs` parameter is corrected. In CriteriaListStore, setGridDelegate loses the stray `gridDelegatel` and assigns through `this`. In ComboState, `ILVal` becomes `om` so it matches getOM, and its comment and constructor are updated too. None of these is public API beyond parameter names. A compile plus the existing grid and combo behaviour is the real check, and no new test is needed.